The RSS feed screen no longer builds. Its base fragment and helper functions (insets, empty-state message, logging, toast) now live elsewhere. The list observer also reads the fragment's adapter and current user, and both are private. Behaviour has two bugs. When feed status is checked, the working copy of each feed loses its id, so results probably do not land on the stored feed. New feeds get their sync flag from whether the user has nodes, but it should depend on whether anyone is logged in.

The fragment extends a base class and calls insets, empty-tip, log and toast helpers through imports that no longer resolve. The sibling screens now alias ToolbarFragment as BaseFragment and take their helpers from com.eldavo.task.util, so I'll follow that pattern. The helper there is called emptyMessage, and aliasing it as emptyTip leaves the call sites alone. RssListObserver now calls fragment.rssAdapter.submitList and reads fragment.user.token, so user and rssAdapter must drop private. ArchiveFragment did the same with its adapter. Exposing them is simpler than pushing data into the observer some other way.

In updateRssStatus, each feed is rebuilt with copy(name, url, latest, valid, sync). Since copy takes no id, id is probably a body property rather than a constructor one, so the copy comes back with the default id. Whatever the status check persists then probably inserts a new row or misses the existing one. I'll carry the id over with also { it.id = id } on the copy. The save dialog already sets rss.id after construction, so the two paths stay consistent.

The save dialog sets sync = user.nodes.isEmpty(), but the observer only refreshes status when user.token is empty. The intent is "sync when no user is logged in", so I'll switch to token.isEmpty() and update the comment. A logged-in user with no nodes now gets sync false.

Tests should check three things. After updateRssStatus, a feed keeps its original id. Saving with an empty token gives sync true, and a non-empty token gives false. Editing an existing feed (id not -1) still reuses that id. RssAdapter needs a look to confirm it exposes submitList now.